In Replyfeed, the second parameter of the private viewer method is named homeowner, yet the method's doc comment calls this list tmJson, the team-member list. The misleading name makes the mention-list builder harder to follow. It should describe what the array actually holds, with no change in behaviour.

The viewer method takes three JSONArrays: admin, homeowner and observer. The doc comment says the mention list is built from admins, then tmJson, then obJson, then Twitter followers. So the middle argument is the team-member array, and homeowner is a misleading label whose origin is unclear. Inside the method, one loop iterates over this array. It skips the entry whose userId matches appBean.userId and handles the rest. A rename to teamMember aligns the parameter with the comment and with its observer sibling.

This is a pure rename. The loop bound and the getJSONObject call are the only uses in the hunks I'm touching, but I still need to check for any other reference inside the method body before renaming. Callers pass positional arguments, so they need no change. No behaviour changes, so no new test is needed. Existing mention-list behaviour, including self-exclusion and ordering, should stay exactly as it is.